Several actions on the post detail screen are wired to the view model through calls that do not match how the state class and the comment-creation action are built. The state updates for two actions call the state's plain copy method with a full argument list plus a bitmask and a trailing flag, and comment submission passes an extra trailing argument. The wanted outcome is that these actions compile and behave as intended again: the state updates change only the fields they mean to change, and writing a comment still posts it through the view model.

In EditorActions, case 25 and the later case that ends by calling loadMoreReplies(true, false) both update PostViewModel._uiState with a compare-and-set loop. They read the current value, build a new PostDetailUiState, and retry with a freshly read value if another writer got there first. The new state is built by calling PostDetailUiState.copy with every field position filled, followed by an int bitmask (-8193 in one place, -303105 in the other) and a trailing 15. That is the shape of the static helper that takes a mask and fills unmasked fields from the existing instance, not the shape of the plain copy method. The mask is what says which fields come from the arguments and which keep their current values.

Another file, PostViewModel, already calls PostDetailUiState.copy$default with exactly this shape of arguments, a state, a long list of placeholders, a mask and a trailing 15. So copy$default is the static mask-taking helper, and EditorActions should call it the same way. I swap the name in all four call sites, the first build and the retry inside each loop, and keep the arguments, masks and trailing 15 as they are. I am not changing which fields each action touches.

I could instead call the plain copy method with explicit values for every field. That would mean reading each field out of the current state by hand. If PostDetailUiState gains a field later, every caller would quietly need an edit. Using the mask-taking helper keeps these call sites in line with the existing code in PostViewModel, and leaves the masks as the single record of what each action changes.

Comment creation has a similar mismatch. The submit case builds a CreateCommentAction with the view model, the message, the current state and a trailing null. It then hands the action to Coroutines.launch on the view model's scope. The constructor I mean to use takes just the first three, so I drop the trailing null. The guard in front stays the same: nothing is launched when message is null or when postingComment is already true. The launch arguments stay null and null before the action and 3 after it.

For edge cases, the retry inside each compare-and-set loop has to rebuild from the newly read stateValue and not reuse the first result. It already does, and calling the same helper in both places keeps that. In the reply-loading case, loadMoreReplies(true, false) still runs only after the loop has stored the new state, and the ordering matters. I also need to confirm that CreateCommentAction has the three-argument constructor I am targeting. The other files changing alongside should probably be checked for the same old-style calls to PostDetailUiState.copy.

A test should set a known PostDetailUiState, trigger case 25, and check that only the field chosen by its mask changed while all others kept their values. It should do the same for the reply-loading case: the fields its mask selects take the passed values, including true and the empty string, and a reply load is requested after that. For comment submission, a test should check that a non-null message with postingComment false launches creation, and that a null message, or postingComment already true, launches nothing.